The class-statistics filter screen fills its campus, year and semester options from the server response by appending to whatever each adapter already holds. If the conditions arrive again, or the adapters were restored from earlier selections, the options can probably end up duplicated or mixed with stale entries. After each load, each list should show exactly the options from the latest response, with the existing collapse and "more" behaviour unchanged.

Right now there are two paths. When selections come back, the activity calls `setItems` on `campusAdapter`, `yearAdapter` and `semesterAdapter`. Otherwise it calls `loadConditions`, and `showConditions` then calls `addItems` with the season list, the year items it builds (saving the year markers to `StudentLessonRepository` along the way) and the campus list, which is cut down when there are 5 or more campuses. Appending only works if the adapter starts out empty. Nothing in `showConditions` guarantees that, so a repeated response or a reused adapter would stack up entries. Also, `setItems` does not say whether it replaces or merges, and the adapter's API is being tidied across every filter activity.

My plan is to use `replaceItems` for the restore path, the same call that LessonWarning, SearchArriveStudent and CrmGongHai are moving to. For the server path I'll use a dedicated `setFilterItems` that makes the list exactly the response. I'm not clearing first and then appending, because that would spread the replace semantics across every call site. I still need to check how `setFilterItems` treats selected state and the collapsible flag, since `setCollapsible` is called before the items are set. A test should call `showConditions` twice and assert that each adapter's item count equals the response's, not twice that. It should also check that a restore followed by a load does not merge the two lists.